The record screen's code is hard to follow because many names say the wrong thing. The timer button's handler and state are named as if they were about filters, the 1x/5x/10x zoom buttons use "timer" and "start record" handlers, and the flash on/off tasks are called "preview" or "reset" tasks. The stored settings are read as "primary" and "secondary" rather than flash and timer. Please give these pieces names that match what they actually do, so the screen can be maintained safely. Nothing should change for users, and saved flash and timer choices must still load.

Right now `RecordedFragment` wires `ivFilter` to `SettingsClickListener` and calls `updateFilterButton(SettingStore.readSecondary(...))`, which stores 3, 5, 7 or 0 in a field called `filterIndex`. Nothing in that method touches a filter. The stored value is the countdown option, and the comment already says options 2, 3 and 4 map to 3, 5 and 7. The number is a countdown length in seconds. In the same way, `tvZoom1`, `tvZoom5` and `tvZoom10` use `StartRecordListener`, `Timer5ClickListener` and `Timer10ClickListener`. Those handlers call `updateZoomButtons` and set `timerProgress` to the zoom level, so their names describe neither the button nor the effect.

The flash branch of the button update has the same problem. Mode 1 posts `CameraResetRunnable`, mode 2 posts `EnablePreviewTask`, and every other mode posts `DisablePreviewTask`. All three only call `cameraView.setFlashOn` with true or false. `ClearCameraStateRunnable` in `onCaptureClick` likewise only turns the flash off 1000 ms after the photo-mode flash; its own comment admits that nothing else is reset. `ShowControlsRunnable` sets the brightness layout, zoom bar and zoom text to INVISIBLE, so it hides the sliders rather than showing them. `ClearPendingLambda` is simply the permission dialog's dismiss callback. The cause is the same in every case: the names drifted away from the behaviour, and readers have to open each class to learn what it does.

I'll rename rather than add more comments. Comments are already carrying the real meaning, and they still leave call sites like `post(EnablePreviewTask(this))` misleading. The new names are `countdownSeconds` and `updateTimerButton`. Each zoom listener is named after its button, and the runnables become `FlashOnRunnable`, `FlashOffRunnable`, `AutoFlashOffRunnable`, `CaptureFlashOffRunnable` and `HideSlidersRunnable`. `SettingPopup2Listener` matches `SettingPopup1Listener` and `SettingPopup3Listener`, and `PermissionDialogDismissLambda` covers the dismiss callback. Three of the runnables end up with identical bodies. I could fold them into one, but keeping them separate leaves each call site exactly as it behaves today, and merging can come later.

In `SettingStore`, the methods become `readFlashMode`/`readTimerMode` and `saveFlashMode`/`saveTimerMode`. The key string values "FlashMode" and "TimeMode" stay as they are, and so does the preferences file name. Without that, users who upgrade would lose their saved flash and timer choices. That is the one place where a rename could turn into a behaviour change.

Other code needs updating along with this. Every reader of `filterIndex` needs to move to `countdownSeconds`, and the countdown logic in the capture path probably reads it. Every caller of the old `SettingStore` methods needs updating too: the popups and their option listeners, at least. The `FilterLevelListener` callback type in `SettingPopup1` and `SettingPopup2` becomes `PopupOptionListener`. Comments that still say "primary" or "secondary", such as the one in `SettingPopup2`, need a look. I'm deliberately keeping the view IDs `ivFilter` and `timerProgress`, even though they are misleading. Renaming them reaches into layout XML and the generated binding, which widens the change for no behavioural gain. The drawable resource IDs also stay untouched.

Tests should pin behaviour that must not move. `updateTimerButton` should produce 3, 5 and 7 for modes 2, 3 and 4, and 0 for mode 1 and any unknown value. The flash update should call `setFlashOn(true)` only for mode 2 when `isFromBusiness` is set. The 5x and 10x buttons should set the zoom bar to 5 and 10 and restart the polling timer. `SettingStore` should still read a value saved under "FlashMode" or "TimeMode", with each popup's `DEFAULT_SELECTION` as the fallback.